When the bundled shayari database cannot be copied, the list screen only logs the error and still tries to open the database, which leaves it broken. It should instead tell the user the shayari could not be loaded and leave the screen. After filling the list, the screen should also release its database resources.

In the list activity's setup, a failure in dbhelper.createDataBase() is caught, printed, and then ignored. The code goes on to open the database anyway, even though the copy it depends on may not exist. With nothing to query, the screen cannot show anything useful. So on IOException I show a short Toast saying the shayari could not be loaded, call finish(), and return right away so the rest of the setup does not run. Retrying or showing an empty list is possible, but with no data an empty screen would just confuse people.

Separately, the rows from mCursor are copied into topic before the adapter is set. That means the cursor and the helper are no longer needed at that point, so I close mCursor and dbhelper there. I still need to check that nothing later in the activity uses either one. A test should pin down that a failed copy finishes the activity and that the list still populates normally after both are closed.